In the fragments, navigation calls spell out the fully qualified class name androidx.navigation.fragment.NavHostFragment inline every time they are used. This is noisy and inconsistent with how every other class is referenced. The code should read NavHostFragment through a normal import, with navigation behaviour left exactly as it is.

LikedUsersFragment reaches the nav controller in two places: when a liked user is picked it navigates to the profile detail, and the back button listener calls navigateUp. Both spell out androidx.navigation.fragment.NavHostFragment in full, while the rest of the file's types come in through imports. Nothing is broken. It is only harder to read, and the same inline pattern shows up in CategoryDetailFragment (NavHostFragment, and kotlin.TuplesKt in the header map) and in LeaderboardFragment (java.util.Collections.reverse). I will tidy those files in the same pass.

My fix is to add an import for NavHostFragment next to the other imports and shorten both call sites. Every argument stays the same: the action IDs, the bundle keys user_id, user_image and is_self, and the null options. Before adding the import, I need to check that nothing else in the file already brings in a conflicting name. A compile is the real check here. No behaviour changes, so existing navigation tests should pass unchanged; a test that opening a user and pressing back still navigate correctly would be enough.